In the slideshow editor activity, the fields and methods that handle slide timing have misleading names. The text view showing seconds per slide is called a "count". The view showing the total slideshow length is called a "slide duration". The button and dialog that set seconds per slide are also named as if they set a number of slides. In the dialog handler, a local variable holding total seconds is named like a slide count. This makes the timing logic easy to misread and risks bugs. The names should describe what each value actually holds, with no change in behaviour.

In this activity, slide timing comes from a TextView bound to R.id.tvSlideCount, held in slideCountView. Its text is a number of seconds. The export path parses it as `slideDuration` and multiplies it by the image count. The slideshow thread parses it and multiplies by 1000 for Thread.sleep. The dialog pre-fills its input from it and writes the new value back. So the view holds seconds per slide, not a count.

The view bound to R.id.tvSlideDuration, slideDurationView, shows the number of slides times the per-slide seconds, followed by a seconds label. That is the total length of the show, not the duration of one slide. The button cbSlideCount, in slideCountButton, opens showSlideCountDialog. That dialog sets the per-slide seconds. Inside its positive handler, `noofslides = duration * count` is really total seconds. Every name here points at the wrong quantity. That is the whole problem: anyone editing the timing code has to reverse-engineer which number is which.

I'll rename the Java identifiers only. slideCountView becomes slideSecondsView, slideDurationView becomes totalSecondsView, slideCountButton becomes slideSecondsButton, and showSlideCountDialog becomes showSlideSecondsDialog. The local noofslides becomes totalSeconds. I could also rename the layout ids (tvSlideCount, tvSlideDuration, cbSlideCount) to match. But that means editing the layout XML and regenerating R, which widens the change beyond this file. Keeping the ids as they are limits this to a pure Java rename, and the findViewById bindings stay pointed at the same views. A separate pass can align the ids later if wanted.

showSlideCountDialog is public. Before renaming it, I need to check that nothing else calls it, such as another class or an onClick attribute in a layout. This activity is the only code file I expect to touch, so the search should come up empty. The same goes for the package-private fields: if another class in the package reads them, it needs updating too. Probably none do.

Behaviour must not change. The same expressions should still parse the same text and compute the same products. The existing inconsistency stays as it is. On open, the total view uses the lbl_seconds resource and AppState.slidePaths.size(). The dialog path uses a hard-coded " Seconds" suffix and AppState.selectedImages.size(). I'm only renaming here, not fixing that. The cast `(String) getText()` also stays untouched, since it is outside the scope of a rename.

There is little new logic to test, so a check should confirm nothing moved. Setting the per-slide value to 3 through the dialog should leave the per-slide view reading "3" and the total view reading three times the selected image count, plus the suffix. Starting playback should advance slides at that interval. Export should set AppState.totalDuration to the same product. A build confirming that no stale references to the old names remain is the main guard.